The list adapters' binding view holders depend on data-binding types and methods with opaque single-letter names (`o`, `e()`, `a(...)`, `b()`). That makes the adapter code hard to read and maintain. They should use the real data-binding library types and method names, with behavior unchanged.

BaseBindingViewHolder stores its binding as the type `android.a.o`. Its binding constructor passes `binding.e()` to the BaseViewHolder constructor as the item view. From how subclasses use it, `o` plays the role of ViewDataBinding and `e()` plays the role of getRoot(). Every holder subclass inherits this typing through its constructor and through getBinding(). So the base class has to move to ViewDataBinding, and at the same time every adapter that extends it has to be updated. ChannelCategoryAdapter, ChannelDetailAdapter, ListPresenterImpl and probably others need to switch their constructors to ViewDataBinding. Their `e_2.a` calls become DataBindingUtil.inflate, `a(id, value)` becomes setVariable, and `b()` becomes executePendingBindings.

I keep the semantics identical. The item view is still the binding's root, and setBinding still just stores the binding. I'm not making this generic over the concrete binding class, because subclasses already cast getBinding() to their specific type. A build that compiles and a quick check that list items still inflate and bind are the real test.